The spliterator adapter and its neighbouring wrappers are built on a hand-rolled set of IOException-throwing interfaces (DelegateSpliterator, ThrowingBaseStream, ThrowingIterator and others) and a private ActionRunner/Unchecked helper. Much of this duplicates the functional types Apache Commons IO already offers. We want these adapters to accept the Commons IO IOException-aware types instead, with one shared unchecking helper. Behaviour must stay the same: IOExceptions still escape the standard interfaces unchanged and undeclared.

SpliteratorAdapter currently wraps a DelegateSpliterator and forwards each Spliterator call. For calls that can throw IOException it goes through ActionRunner: forEachRemaining and tryAdvance pass consumer::accept to the delegate, and trySplit fetches the delegate's split and turns it back with asSpliterator. getComparator calls toComparator on the delegate's comparator. I will switch the field and constructor parameter to IOSpliterator from Commons IO and route the checked calls through IoUnchecked.acceptConsumer, applyFunction and getUnchecked. IoUnchecked's signatures now take IOConsumer, IOFunction and IOSupplier, so the method references line up. The comparator conversion becomes asComparator, since the Commons IO comparator type probably names it that way. The constructor keeps its Objects.requireNonNull check with the message "delegate", so a null still fails when the adapter is built. The size and characteristics forwarding stays as it is.

Keeping our own interfaces and only renaming the helper would leave two parallel type hierarchies to maintain. Using the library types gives one set. The same move has to reach ForwardingStream, which now bounds on IOBaseStream and unwraps with unwrap, and also UncheckedIterator, FailablePredicate, ComparatorBinaryOperator and the bi-function and bi-consumer types. All of these route through IoUnchecked. Any remaining callers of the old types still need a look. A test should check two things: the unchecked views return the same elements as the source, and an IOException thrown from a delegate, for example by a failing comparator, reaches the caller as the same IOException.